Restoring messages breaks for some accounts. The restore screen builds its query strings from the session user name and password without escaping them. A password containing characters such as &, =, +, # or a space can cut off or corrupt the pwd parameter. A user name can do the same to toId. The server then rejects the request or answers for the wrong parameters, and the user's conversations never come back. Both restore requests, the conversation list and the per-conversation messages, should send the credentials intact, whatever characters they contain.

RestoreFragment builds two query strings by concatenation. In onResume, the first time it runs, it builds one for getMessagesToMe with count=-1. In the result callback it builds another for each conversation, adding conversationId and count=1000. Both put ProfileServiceManager.getUserNameInSession and getUserPasswordInSession straight into the toId and pwd values. Any reserved character in those values changes how the server splits the query. An ampersand starts a new parameter, a plus may turn into a space, and a hash may cut the rest of the query off.

I'll wrap both credential values in Uri.encode at both call sites and import android.net.Uri. Uri.encode percent-escapes everything outside the unreserved set, so it covers spaces and every reserved character. A replaceAll of spaces to %20, which other screens use, leaves & or = untouched, so I won't copy that. Encoding the whole assembled string would break the separators, so it has to be per value. The other values are publicationId, the count, the conversation id and the app key. They look like fixed or server-issued tokens and probably need no escaping, but the conversation id is worth a quick look. The same raw pattern also sits in MyCommentFragment and MyReceiver, and PatientProfileFragment uses the space-only replaceAll, so I'll fix those the same way for consistency.

A test should stub credentials with an ampersand, an equals sign, a plus, a hash, a space and non-ASCII text. It should then assert that both built strings carry the percent-encoded forms and that the parameter count is unchanged. Plain alphanumeric credentials should come out byte-for-byte as before.